The projectile effect keeps its chip count in a field named `life`. The comment already says "the chips it carries", but readers of the table screen's drawing code still take it for a lifetime counter. I want the field named for what it holds so the code reads correctly.

ProjectileEffect stores the chip amount passed to its constructor in `life`. Its draw method prints that value as a number inside a 12-by-12 coloured square. SlotTableScreen also reads it: it draws a projectile only when `projectile.life > 0`. That check looks like a "still alive" test, but it really means "carries a positive chip count". Whether the projectile is done is tracked separately by `finished`, so the name `life` misleads. I'm renaming the field to `chips` to match the constructor parameter and the existing comment. I'm not adding a getter, because the other fields here are public and read directly too.

This is purely a rename with no change in behaviour. The constructor assignment, the drawString call and the draw guard in SlotTableScreen all move to the new name. Other code that touches `life` on a projectile needs no search, since the compiler will flag any reference I miss. A test only needs to confirm that the drawn number and the zero-chip skip behave as before.